Across the project, view lookups still carry explicit casts on the result of findViewById, such as the casts to MsgBoxNetworkStateViewFlipper and WebViewEx in WebViewLayout. These casts are now redundant, add noise and trigger lint warnings. They should go, codebase-wide, with no change in behaviour.

WebViewLayout inflates function_web_layout into itself, then assigns mNetworkStateVF and mWebView by casting findViewById's result to MsgBoxNetworkStateViewFlipper and WebViewEx. Newer Android APIs declare findViewById generically (it returns a type T that extends View), so the compiler infers the field's type and the cast adds nothing. The same pattern appears in many classes: dialogs, activities, toasts, custom layouts, and lookups on android.R.id.content. So this is a sweep, not a one-file fix. I drop the casts and leave the calls and the code around them as they are.

The catch is that this only compiles if the project builds against an SDK with the generic signature. That needs checking in the build configuration. Inferred assignments behave like the old casts: a wrong view type still fails at runtime, with a ClassCastException raised at the assignment. There is no new logic to test. A clean build, and a check that the web layout and its flipper still inflate and load, are enough.